When a group entry is read back, its member attribute still carries the group's default member DN, a placeholder that callers should never see. The entry's attribute accessor should return every attribute with that DN taken out. The DN should match regardless of letter case and of spacing around commas, and an attribute left with no values should disappear. Asking without a DN should still return all attributes unchanged.

Right now `getAttributes(String)` in `NNFLSearchEntry` treats its argument as an attribute type. It collects the non-null attributes whose `getType()` matches ignoring case, and returns `m_attributes` untouched when the argument is null. That lets a caller pick attributes by name but gives no way to hide the default member DN. I am reusing the same signature and making the argument the value to strip. That changes what the method means, so every caller still passing a type name needs a look, because it will silently get different results.

For each attribute I rebuild its value list without any value equal to the given DN. I compare both sides through a small normaliser that collapses whitespace around commas and lower-cases. Exact string equality would miss `cn=X, o=Y` against `CN=x,o=y`. I leave these in the result as they are: null entries, `BinaryAttribute` instances (their values are not text DNs) and attributes whose `getValues()` is null. The old code skipped nulls, so that is a deliberate difference. If nothing was removed I keep the original object. If some values remain I build a new `Attribute` with the same type. If none remain I drop the attribute. A null argument still returns the array as it is. Tests should pin down case and spacing variants matching, an attribute emptied and dropped, a partly filtered attribute keeping its type, binary attributes passing through, and the null-argument path.